Scripts resolve member access wrongly in two cases. After a dot, a name such as `pt.y`, `nums.length` or `Math.PI` is read as a same-named local variable if one exists, instead of the field. Some public library methods also fail to resolve: several `StringBuilder` methods, and interface default methods such as `TreeMap.getOrDefault`. Field access and method calls should resolve the way Java does, and regression tests should cover both.

In ASTPrimaryExpression, `unmangleName` resolves a dotted name one segment at a time. It appears to check later segments against the symbol table too, so a local `y` shadows `pt.y`. Writes to the field are affected the same way. The rule I want is that a segment after a dot is never a local variable. The first test checks this with reads, a write and `length` on an array, plus a static `Math.PI` next to a local `PI`. A missing field such as `pt.z` must still report "Unrecognized Variable/Argument/Field: z" on line 3, even when a local `z` exists.

Method lookup currently drops every method for which `isBridge()` is true. Some public `StringBuilder` methods seem to exist on it only as bridges, so dropping them all is too blunt. I'll let a bridge lose only to a non-bridge method with the same name and the same parameter types, comparing them with `Arrays.equals`. Separately, `isMethodName` walks only the superclass chain and never reaches default methods declared on interfaces, so `getOrDefault` on a `TreeMap` fails the name check. When the chain runs out, I'll continue through the interfaces from `getInterfaces`, which findMethod also searches. That should be checked once more to make sure both use the same set. The second test calls `setLength`, `setCharAt`, `append`, `capacity` and `reverse`, and `getOrDefault` for both a present key and a missing one.